The exchange requirement buy/sell task still builds its request parameters, signs its request body and parses numbers with an older set of helpers. The neighbouring exchange tasks and screens are moving to the project's shared utilities for all three jobs. This task should move too, so there is one place that defines how exchange requests are assembled and signed and how string numbers are converted. Nothing the server or the user sees should change. That means the same keys, the same message codes for buy and sell, and the same fallbacks for bad amounts and ratings.

Today the task uses three older helpers. `ParamMap` collects "coin", an `AmountDao` under "amount", and `requirementId` under the key "requestId". `RequestUtils.createBody` turns that map into the request body, with code 3440 for BUY and 3441 for SELL. Each code has its own endpoint and result DAO. `NumberParseUtils` does two jobs. `parseOrDefault` cleans `amountVal`, falling back to "". `parseDouble` turns the trader's string `rate` into a double, falling back to 0.0, before `AmountFormatter.formatRating`. The initiate buy/sell task is being moved to `EntryList`, `SecurityUtils.makeSignedRequestBody` and `ConvertUtils`, the paid-order task to `EntryList` and `SecurityUtils.makeSignedRequestBody`, and the tribe income screen to `ConvertUtils`. If this file stays on the old helpers, the project keeps two ways of building exchange requests.

I am doing a one-for-one swap rather than restructuring anything. `ParamMap.put` becomes `EntryList.add`, and the chained builder keeps its shape. `RequestUtils.createBody` becomes `SecurityUtils.makeSignedRequestBody` with the same code and the same entries. `NumberParseUtils.parseDouble` becomes `ConvertUtils.stringToDouble`, still with 0.0 as the fallback. For the amount, `parseOrDefault` becomes `ConvertUtils.convertToApiDoubleString` with "" as the fallback. The initiate task is getting exactly these substitutions, and keeping the two files identical in form makes later changes easy to apply to both. The paid-order task passes an extra secret to `makeSignedRequestBody`. This task had no such argument before, so I use the two-argument form.

Several things must stay exactly as they are: the "requestId" key, the 3440/3441 pairing with the buy and sell endpoints and DAOs, the `coinTag` path argument, and the behaviour where a trade type other than BUY or SELL sends nothing and never calls the listener. The one real risk is that `convertToApiDoubleString` may format numbers differently from `parseOrDefault`, for example in decimal notation or trailing zeros. I still need to check that against the API's expectations. The comment above the builder still names `parseOrDefault`, and it probably needs updating to match. The task also shares a build with other callers of the old helpers. Whether those helpers can be deleted depends on the files not yet migrated, and that needs a look.

A test should build the BUY and SELL bodies and check that they carry code 3440 and 3441 respectively, with "coin", "amount" and "requestId" holding the given values. It should check that an unparseable `amountVal` produces "" inside the amount. It should check that `getPeerRating` formats a non-numeric `rate` as the 0.0 rating and a valid one as before. It should also confirm that an unknown trade type makes no call.